The key handler no longer lines up with the settings and screen classes it drives. Many of the accessors it calls on the settings object, and the screen reset it triggers, do not match the names those classes expose now, so input handling cannot be built with the rest of the game. Keyboard input, the lock checks, guess submission, repeat-word warnings, game counters and the reloading after settings resets should all read and write the same stored state that the drawing and persistence code use, with no change in game behaviour.

Right now the key handler talks to the shared settings state through names like getLockFlag, getTileCounts2, getComboMultiplierCounts, getHardAnswerRu and getHardAnswerEng, the repeat-warning trio (setRepeatWarning, setRepeatWarningTimer, setRepeatedWord), setPostGameEvent, the level and weekly game counters, and the weekly and per-row stats arrays. After several settings resets it calls GameScreen.resetState. The rest of the code has moved on. The settings store now goes through Preferences with getInteger, the renderer is a SpriteBatch, and the screen code uses accessors such as getBackgroundNames. The names this handler uses probably no longer exist on GameSettings or GameScreen, so the handler is the part that has to catch up.

The fix is to point each call at the accessor that now backs the same piece of state. The lock check for code 50 reads getAmmoCount. Row selection in the layout-0 paths and the hard-mode state check read getTileSpeeds and getCursorX. The hard answers come from getBackgroundName and getIconName, and the weekly answers from getPrimaryTitle and getPlayerName. The repeat warning becomes setComboMultiplier, setAnimDuration and setStatusMessage, keeping the 150 and 100 tick durations per layout. The post-game event becomes setPendingJumps. The level counters become EffectVolume and Rotation, and the bonus check reads getMusicVolume. Screen resets call GameScreen.reloadWordLists. Keeping these as one-for-one substitutions, rather than changing how any branch decides things, keeps the game logic unchanged. The comparisons, the Locale.ROOT upper-casing, and the order of save, flush and then reload all stay as they are.

The code itself hints at an alternative: add forwarding methods with the old names to GameSettings. I would rather not. Two names for one field is exactly what lets the wrong one get read later, and the comments in the screen and store code already describe the settings by their current accessor names.

Some mappings need care, and I will check each against GameSettings rather than trust the pattern. The layout-0 row scans in the remove, type and submit paths now read getTileSpeeds, which is also the array the layout-1 hard path scans. I need to confirm that really is the array the daily Russian grid writes to, so the two layouts don't end up sharing state by accident. The weekly Russian counter increment reads getPixelOffsetXAlt but writes setPixelOffsetX, and setPixelOffsetX(1) is also written on a hard-mode win. That getter/setter pair needs a look to make sure it is one field and not two. The stats arrays from getHitCounts, getMissCounts and getComboCounts are indexed by row up to 5, so they need at least six entries.

Nothing in the early lock block or the code-6 swallow changes apart from the one accessor. The settings-reset branches for codes 41, 45 and the layout switch keep their order around the reload: the switch still sets the layout after the screen reload, and code 45 still resets after the flush. Any other callers of the old GameScreen.resetState name, in files I haven't touched yet, will need the same treatment.

Tests should pin down a few things. A correct hard guess on the last row ends with the state value 2, not 1. A repeated word records the word and the right timer length for each layout. Every code except 50 is blocked while getAmmoCount is 1. A win before the last row increments the row stat and the level counter exactly once. The bonus roll sets setWallCount only when getMusicVolume is 0 and getCursorRow is -1.